The social photo download screen on the watch cannot be read or maintained easily. Its layout, view ids, drawables and animations come through hand-kept resource holder classes instead of the app's generated resources. Its image loading goes through calls with opaque, unclear names rather than the readable image-loading API. Its logging helper and app-context class come from packages the rest of the code is leaving. This screen should use the same resource, image-loading, text and app-context sources as its sibling activities. It should behave exactly as it does now: a circular thumbnail, the same placeholder and the same transitions.

The activity inflates `activity_social_photo_download` through `LayoutResources`. It looks up `photo` and `progress` through `IdResources` and finishes with `AnimRes.fade_in` and `AnimRes.hold`. The thumbnail request is built as `n.a(this).a(url)`, gets an array of `d_2` holding a `CircleTransform`, then a `ThumbnailLoadListener`. It then assigns `request.l = request.k = DrawableResources.social_image_provider_logo` and calls `request.a(imageView)`. The bitmap-size and wrong-classname messages are built with `EdgeCalculator.newBuilder`, and `AppContext` is imported from `analytics.event.logging`. None of this says what it does, and the sibling screens are moving off these holders at the same time.

I'm switching every resource reference to `com.solrerio.wearables.sk.R`: `R.layout`, `R.id`, `R.drawable` and `R.anim`. That matches what the results-list, provider-config and confirmation activities are getting. `MiscResourceIds` and `StringResources` stay as they are here; the neighbouring files keep `StringResources` too, so I won't fold those in now. `EdgeCalculator.newBuilder` becomes `TextUtil.newBuilder` from `common.util`, and `AppContext` comes from `app.core`. The confirmation activity uses the same `TextUtil.newBuilder`, so the two message builders stay consistent. The message texts themselves stay the same.

For the image request I'm writing it against Glide directly. The chain is `Glide.with(this).load(url)` into a `DrawableRequestBuilder<String>`, then `transform` with a `BitmapTransformation` array holding `CircleTransform`, then `listener` with the existing `ThumbnailLoadListener`, then `into(imageView)`. The two fields set to the logo are probably the placeholder and error drawables. So I set both through `placeholder(...).error(...)` with `R.drawable.social_image_provider_logo`, which keeps the logo visible while loading and on failure. `CircleTransform` has to be a `BitmapTransformation` for the array to type-check, and `ThumbnailLoadListener` has to fit Glide's listener type. I still need to confirm both in their own files before relying on it. I'm keeping the builder as a local and calling each setter on its own line, except `placeholder` and `error`, which share one, rather than one long fluent chain. That keeps the order of operations easy to compare with the current code.

The callbacks in `app.wear.common.complication.provider.social.callback` need the progress view from outside this class. That includes `PreDrawListener` and `ThumbnailLoadListener`, which probably stops the indeterminate spinner. Rather than widening the field, I'm adding a static `getProgressView(SocialPhotoDownloadActivity)` accessor they can call. I still need to check whether those callbacks currently reach `progressView` some other way, and point them at the accessor.

Several things must hold for this to work. The confirmation-listener callbacks here already follow `CommonConfirmationDialogFragment.ConfirmationListener`, and `ConfirmationActivity2` is being moved to that interface name too, so the two should agree. The intent extra key "extra_data" and the `RuntimeException("No data passed")` guard are untouched. The ambient setting, the delayed enter transition and the postponed transition are untouched as well. The R class must actually hold `social_image_provider_logo`, `photo`, `progress`, `fade_in` and `hold` under those names, or the build fails. The old holder classes must not be referenced from elsewhere once the siblings move off them. That also still needs a look.

To test this, the build should compile with no reference to the old holder classes or the opaque loader calls. On a device or emulator, opening the screen with valid `PhotoUrls` should show the logo while loading and then a circular thumbnail. The progress ring should spin until the listener reacts. A failed load should leave the logo in place. Closing toward onboarding should still use the fade-in and hold animations. A missing extra should still throw the same exception.